Queued render tasks are thrown away whenever the render progress screen merely stops, for example when the user switches apps or turns the screen off. The pending renders should survive the activity being backgrounded and be dropped only when the activity is really destroyed. Backgrounding should not silently lose queued work.

Right now onStop calls clearTaskList, which stops and disposes every task still waiting in _RenderTaskDeque. The running task is untouched because it is no longer in the deque. The trouble is that onStop fires on ordinary backgrounding, so a user who leaves the screen briefly comes back to find the queue gone. Moving the clearTaskList call into onDestroy, ahead of the listener removal and client teardown, keeps the queue alive while the activity is only stopped and still frees it at the end of the lifecycle.

The handler has a related race. The message type is picked from the deque size when a task completes, but the deque can be cleared before the PICK_RENDER_TASK message runs, and then removeFirst throws. With the clear now happening in onDestroy, that same window still exists. So I switch to pollFirst and skip the message if it returns null. That is simpler than trying to cancel messages that are already in flight. A test should background the activity, bring it back, and check that the queue is still there. It should also clear the deque between completion and handling and check that nothing crashes.